The bowler ranking screen no longer builds against the rest of the app. Its view model now exposes the ODI, T20 and Test rankings and the format list through accessor methods, not properties. The navigation action it uses to leave the ranking screen also no longer matches what the navigation graph generates. Sibling screens (batsman, all-rounder, team rankings, player detail and the ranking host) have the same kind of mismatch. I want the bowler screen to compile and behave as before: the format spinner is filled, each tab shows its filtered list, and tapping a named player navigates.

The bowler fragment reads `viewModel.odiRankings`, `viewModel.t20Rankings`, `viewModel.testRankings` and `viewModel.formats` as properties. It navigates with `RankingFragmentDirections.actionToPlayerDetail()`. The view model side probably now offers these as explicit getters, `getOdiRankings()`, `getT20Rankings()`, `getTestRankings()` and `getFormats()`. The other ranking fragments are moving to the same calls, so property access here won't resolve. The generated directions class probably exposes `actionRankingFragmentToFixturesFragment()` from the ranking fragment. I still need to check the nav graph to confirm that destination is the one reached when a player is tapped. The destination name doesn't obviously match a player detail screen.

I'm keeping the fix to call-site renames and leaving the observation logic alone. A null ODI emission still keeps the previous player list and still refilters for "Odi". T20 and Test still force-unwrap their data. `observeTab` still adds a new observer on each call. Reworking those is a separate concern and would make this change harder to review. I'm also not adding compatibility properties on the view model. The sibling fragments are switching to the getter form too, and one consistent access style is simpler. This fragment's binding already uses `spinner` and `R.layout.item_spinner`, so unlike the batsman and all-rounder screens it needs no binding-id change.

Beyond this file, the batsman and all-rounder fragments need the same getter switch plus the `formatSpinner` to `spinner` binding rename. The team screen needs `getCategories()`, the player detail screen needs `getLoading()` and `getPlayerDetail()`, and the ranking host assigns `viewModel.view` instead of calling `setView`. A test should check that the spinner lists the formats in ODI, T20, Test order to match positions 0, 1 and 2. Selecting each position should filter by the right format. Tapping a player with a non-empty name should navigate, and a null or empty name should not.